Activities and fragments are full of casts that do nothing. Binding fields such as adContainer, rootView and progressBar, and the results of DataBindingUtil.setContentView, are cast back to the type they already have. The casts add noise and make call sites harder to read. They should go, across the splash ad screen and the related activities and fragments, with behaviour unchanged.

In SplashAdActivity, binding.adContainer is cast to FrameLayout every time it is passed to splashAd.show. That happens both when isAdReady() is true in setup and inside the listener's onAdLoaded when the flag is false. binding.rootView is cast to LinearLayout before setContentView. The binding is built here as new SplashAdBinding((LinearLayout) view, container, …), so the fields probably already carry those types. If so, the casts are pure noise. I want to drop them without touching anything else. The 5000 timeout, the show-or-load branch and the !b check in onAdLoaded all stay as they are. Before removing each cast I still need to confirm the declared field types in SplashAdBinding, since a field declared as plain View would make the cast necessary.

The same cleanup applies in the other places. The other SplashAdActivity drops the ProgressBar cast on progressBar and the FrameLayout casts on adContainer. DressActivity drops its FrameLayout and ImageView casts and then has an unused FrameLayout import to delete. The User* activities drop the casts on the generic DataBindingUtil.setContentView, and DressPlayFragment drops the casts on the n, v and w fields. No new test is needed, because compilation itself checks that the types match. A quick manual run of the splash screen would confirm that the ad still shows in its container.